Code across the app gets the application context by calling `Utils.a()`. That name says nothing about what it returns, so readers have to look it up. Every caller should use a self-describing accessor for the application context. Behaviour must stay exactly the same, only clearer to read and maintain.

In this cache, `loadDrawables` takes a `ContextWrapper` from `Utils.a()` to fetch the beer and other agree icons from resources. `getBitmaps` passes `Utils.a()` into `loadBitmaps` on every call. The method evidently returns the application context, but nothing in the name says so. The same call turns up in many places: player creation, database setup, share intents, clipboard access and string lookups.

I'm switching every call site to `Utils.getApp()`, which states its purpose. Wrapping it in a local helper in each class would only scatter the naming problem further. The call is a straight substitution. `Utils.getApp()` has to be callable from all these classes and return a type that still assigns to `ContextWrapper` here. I still need to check that before finishing, and also sweep the remaining modules for leftover `Utils.a()` calls. No behaviour changes: drawables still load once, and bitmaps still reload on every `getBitmaps` call. A build is the real check.